When the server no longer recognizes the stored session, the start screen shows the invalid-id dialog and offers the login screen, but the stale session stays stored on the device. It should be dropped at that point, the same way logging out drops it, so the app does not keep an identity the server has rejected. The user should then be able to sign in again from the login screen, for example with Facebook, reach the main screen, and end up holding the new session instead of the old one.

In IndexActivity, the branch for an unknown session calls loadingOff() and then shows a TittleDialog with the invalid_id text. Its OK button opens LoginActivity on top without finishing the start screen, so back returns there. The existing test already checks that no activity starts before OK and that profile_name is unset. Nothing in that branch clears the stored session id, though, so whatever the server rejected is still saved. A later login would have to overwrite it, and until then the app holds an id it knows is dead.

I'll call StaticData.removeUserInfo(mContext) right after loadingOff() and before the dialog is built. That is the same cleanup logout uses, so I don't have to decide piece by piece what a rejected session leaves behind. I could clear it in the OK handler instead, but clearing it up front means the stale id is gone even if the user dismisses the dialog some other way or backs out. Because the screen still isn't finished, back navigation behaves as it does now.

The test in IndexActivityTest should pin down three things. First, StaticData.getSessionId(app) is null as soon as the dialog shows, before OK is pressed. Second, after OK the screen is not finishing, and following it with AppRun.follow gives a LoginActivity. Third, signing in there works end to end. I'll set the facebook.account system property, click login_btn_facebook, and idle until the login screen starts something. That something must be LauncherActivityEx, and the stored session must equal server.facebookSessionOf for that account. The property and the Facebook login state are process-wide, so a finally block clears the property and calls FaceBookManager.getInstance(login).onFacebookLogout(). Otherwise later tests would inherit them, which means the test now needs the FaceBookManager import.